The puzzle screen has no hint button, so a stuck player has no way to get help. Add a helper (hint) button among the stage buttons. Separately, pausing or resuming the game before the board has faded in can crash, because the countdown does not exist yet. Pausing at any moment should work.

Puzzle builds its stage buttons as ButtonObjects from the STAGE pattern, all centred on the screen, and appends them to mBtnList. There is no button for the helper, even though the hint flow, with its carrot cost, needs somewhere to start. I create mBtnHelper the same way as mBtnRetry, using MotionStage.BTN_HELPER, and add it to mBtnList. That way the loop that follows clears its fade flag just like the other buttons. The actual hint logic and the carrot-shortage dialog, message 33 in the activity, live elsewhere.

In setPause, both branches test getShowHint() == Hint.READY and then call mCountDown.isPause() directly. The countdown is probably only created once the board has faded in, so a pause that arrives earlier, for example from the activity going to the background, dereferences null. Because the null check comes inside the READY condition, the logic is unchanged once the countdown exists. A test should pause and then resume during the fade-in without throwing, and it should check that the countdown still pauses and resumes afterwards.